The smart assist API and several related live-room interfaces refer to AndroidX types under unclear names: q_2 in androidx.fragment.app, o_2 in androidx.lifecycle, and t_2 in kotlin. Callers cannot tell what to pass, and these names do not match the real library types. They should use the real FragmentActivity, LifecycleOwner and Unit types.

Right now ISmartAssistApi imports androidx.fragment.app.q_2, androidx.lifecycle.o_2 and kotlin.t_2. startLiveSmartAssistEntry takes a q_2 and an Action<t_2>, and getDefaultData takes an o_2. Nothing in these names says what they are. Usage elsewhere points to their meaning: LifecycleComponentGroup already imports LifecycleOwner next to q_2 and stores q_2 in fragmentRef. BaseFragmentActivity2 extends FragmentActivity and implements o_2. So q_2 is probably FragmentActivity, o_2 is probably LifecycleOwner, and t_2 is probably Unit. I'll swap the imports and signatures for the real types instead of adding type aliases, because aliases would keep the confusion alive.

The same rename has to happen in every file that uses these names. That includes LiveCastScreenOption, OrderCoverManager, LiveRoomComponent, IMusic, IUpgradeService, ILiveService, INewPkService, StreamInfoChangeProcessor and IVoiceChatRoomApi. Implementations of ISmartAssistApi also need their overrides updated to match, and I still need to look at those. The test is mainly that the project compiles and the overrides still resolve. Behavior stays the same.